Every preference-backed flow in the project carries its own private copy of the same two helpers: a listener that re-reads one key and sends it into the producer scope, and a close action that unregisters that listener. The first-time-launch flow is one of these. The copies are nearly identical and have begun to drift in small ways. Have the first-time-launch flow reuse the shared Boolean listener and unregister helpers instead of keeping its own. Its observable behaviour must stay exactly the same.

Today isFirstTimeLaunchFlow sends the current value, then registers an IsFirstTimeLaunchListener and passes an IsFirstTimeLaunchUnregister to awaitClose. The listener checks whether the changed key matches. If it does, it reads the value with the getter that matches the type of the default, casts the result to Boolean and calls trySend. The unregister class only calls unregisterOnSharedPreferenceChangeListener. Neither class contains anything specific to first-time launch. The same pair exists under other names for the app-reviewed flow and the use-mode flow, so I want to delete this copy and point the flow at helpers that already exist.

I plan to use AppReviewedListener and AppReviewedUnregister. AppReviewedUnregister already serves observeAppReviewed with the same preferences-and-listener shape. I pass arguments to AppReviewedListener by position (key, the producer scope, preferences, default), so I still need to confirm that its parameters come in that order and that it takes a ProducerScope<Boolean>. I also need to confirm it does the same key check and the same type dispatch. Its name does not suit a first-time-launch flow, which is awkward, but I am leaving any renaming for later. Once the classes are gone, I'll check whether SharedPreferences is still needed in this file's imports.

The behaviour to protect in a test is this. The flow sends the stored value first, or the default if nothing is stored. It sends again when the first-time-launch key changes and stays quiet when other keys change. After the collector cancels, it no longer reacts to changes. One more run against a Boolean default would show that the shared listener's cast behaves the same as the old one.